Several Robolectric tests each lay out a page's RecyclerView by hand and then collect its rows, and every copy looks a little different. The tests should share one way to get a page's laid-out rows, so they stay consistent and each test only inspects the row views it cares about.

Right now PagesTest.rows finds R.id.recycler_view on the page, calls measure(0, 0) and layout(0, 0, 1000, 5000), then walks the adapter positions and reads a TextView from each view holder's itemView. AppUninstallerTest keeps its own RecyclerView handling and reaches into view holders directly to click the checkboxes. I'll put the layout-and-collect step into the Start test helper as a static rows(View page) that returns the itemViews in adapter order. Callers then pull out text, checkboxes or clicks from those views themselves. Returning Views instead of strings keeps the helper usable both for reading rows and for clicking inside them.

The fixed 1000×5000 layout only lays out as many rows as fit. findViewHolderForAdapterPosition returns null for a row that was not laid out, so the helper suits short test lists only. PagesTest.rows becomes a thin wrapper over the helper. AppUninstallerTest calls Start.rows(page) and clicks rows by index, and its RecyclerView import goes away. The tests should pin down row order and per-row content.